The book detail screen keeps its title TextView in a field called titleView2. Sibling activities use the same kind of numbered names: titleView3, titleView4, titleView5, titleView6, titleView11. The digits mean nothing and make the activities harder to read and compare. The field should have a plain, consistent name across the activities, and behaviour should stay exactly as it is.

In BookInfoActivity, the title TextView is declared as titleView2. It is bound to R.id.book_info_title during view setup. The data callback later fills it with bookEntity.getBookShowName(). The numeral suffix seems to exist only to keep names apart across classes, which never share fields. The same pattern appears in CreateBookComment2Activity, CreateBookCommentActivity, CommentDetailActivity, CreateCommentActivity and HongContentsActivity, and probably in further activities I still need to check. I'm renaming each one to titleView in its own file. No shared base field or helper is needed, because each activity binds its own field, even though four of them use the same R.id.comment_title.

The rename touches only the declaration, the findViewById assignment and each use. In HongContentsActivity the uses include several setVisibility calls. Before renaming, I need to confirm that no class already has a field or local named titleView, and that BaseActivity doesn't declare one that would be shadowed. No test is needed beyond compiling. If anything, a quick smoke check that the title still shows confirms the binding is intact.